In both Screen1 frame classes, the two small helpers that compare the stored response code are called checkResponseCodeFirst and checkResponseCodeSecond. Their local variable is called curList, although it holds a response code and not a list. A reader has to trace the literal constants to learn which status code each helper tests. That makes the selector dispatch in apply0 hard to follow. I want each helper's name to state which code it checks, the local to have a fitting name, and both frames to stay consistent with each other. Behaviour must not change.

Today each frame has two zero-argument helpers. Each reads $responseCode into a local named curList. If that value is a Package, it signals an "Unbound Variable" runtime error naming Lit784. Otherwise it passes the value and a literal to yail-equal? through callYailPrimitive. The first helper compares against Screen1.Lit785 and the second against Screen1.Lit322. In frame1, apply0 dispatches selector 3 to the first helper and selector 4 to the second. In frame0 it uses selectors 1 and 2. The names "First" and "Second" only reflect order, and "curList" misdescribes the value. That misleading naming is the whole problem.

I am renaming the helpers to responseCodeIs200 and responseCodeIs304 and the local to code. Before I settle on those names, I need to confirm that Lit785 and Lit322 actually hold 200 and 304. If they don't, the new names would be worse than the vague ones. I could add comments instead of renaming, but then every call site in apply0 would still read as First and Second. I could also pull the shared unbound-variable check into one method taking the literal as a parameter. That would change the method shapes and the ModuleMethod wiring, which is more than I want for a readability fix. I am keeping each body exactly as is: same literals, same Lit808/Lit809 in frame1 and Lit786/Lit787 in frame0, and the same error text.

Both frame classes have to change together so the names stay identical. Every call in apply0 has to follow the rename, with the selector numbers untouched. I should also search the project for any other callers of the old names. The methods are package-private, so callers elsewhere are probably rare. A test should pin down that each selector still returns the same comparison result for matching and non-matching codes. It should also check that an unbound response code still raises the same error.